In AppStatusCollector, the emit method holds the captured fragment in a local named `this$0`. That name says nothing about what the variable is and reads poorly. It should carry a plain, descriptive name. This keeps the collector readable and consistent with the sibling collectors and updaters, which get the same cleanup.

Right now emit casts the incoming value to BaseApplication.AppStatus and copies this.fragment into a local called `this$0`. When the status is FOREGROUND, it calls getCallModifiedViewModel().emitCurrentState() on that local. Every other status is ignored, and the method returns Unit.INSTANCE. The only problem is the name. `this$0` is unclear and hides the fact that the value is the BookingFragment held by the collector.

I'll rename the local to `fragment` so it matches the field it comes from. I'll also apply the same rename in CallStatusCollector, and use `viewModel` in CallStateUpdater, so the classes read alike. I could drop the local and use this.fragment directly, but keeping the local keeps the change minimal. Behaviour must not change: only FOREGROUND triggers emitCurrentState, and the return value stays the same. A test should confirm exactly that, FOREGROUND emits once and other statuses do nothing.